When a server reply says the session is invalid and asks for a redirect to Login, the regularization callbacks, and similar response handlers across the app, hand off to an unclear helper on `m_2`. The user should be logged out through the app's own logout flow in `SlidingDrawer`, the same one used elsewhere, so that session clearing and the return to login behave the same everywhere.

In `RegularizationResponseCallback2` there are three branches that handle a non-"200" `ResponseCode`. Each one calls `m_2.A(this.context, responseMessage, 1, redirectScreen, "Login")`, and when that returns true it calls `m_2.w(this.context)` to perform the logout. What `m_2.w` actually does is unclear. The app already has a clear `userLogout(Context)` on `SlidingDrawer`, so I want to route the logout through that. I'm keeping the `m_2.A` check as it is, because it decides whether the redirect applies, and I'm only replacing the action taken afterwards. The success paths that post to `resultLiveData` and `listLiveData` stay unchanged.

This pattern repeats in many handlers: `NetworkResponseCallback`, `ApiResponseHandler`, `AttendanceViewModel`, the overtime view models, `AuthResponseCallback` and others. All of them need the same swap, plus the `SlidingDrawer` import. I'm creating a new `SlidingDrawer` per call, which is probably fine if `userLogout` only depends on the context it's given, but that needs a check. A test should confirm that a non-200 reply redirecting to Login reaches `userLogout` with the right context, and that a 200 reply still posts to the LiveData and does not log the user out.